The database download and extraction service writes the dictionary database to a fixed absolute folder tied to one package name and one device user. When the app runs anywhere else, such as a different application ID, a secondary user profile, or a Robolectric run of the launcher flow, extraction goes to the wrong place or fails. The database should always land where the app's own database lookup expects it. Separately, the service's static "running" state is a public mutable property. Other code should be able to read it but not change it.

Right now both extraction paths, the local asset zip and the downloaded response stream, build the target folder as File("/data/data/ai.dunno.dict/databases") and open the output with FileOutputStream on that folder plus dbFile. That string assumes the package name and the primary user's data layout. Context already knows the correct location, so I'll use getDatabasePath(dbFile) for the output file and its parentFile for the folder to create. This matches what SQLiteOpenHelper-style code probably reads from, and it follows the real application ID and user. The existing exists/mkdir check stays. Since getDatabasePath returns an absolute path, parentFile is non-null, so the !! is fine there. One thing to keep in mind: getDatabasePath rejects names that contain a path separator. dbFile is compared with the trimmed zip entry name, so it is probably a bare file name, but that is worth keeping an eye on.

The companion's isRunning is a public var. Only onCreate and onDestroy should flip it. I'll rename the backing field to a private running and expose fun isRunning() for readers. That means SplashActivity's check changes from the property to DownloadDBService.isRunning(). The SelectLanguageActivity call to DictionaryDB's isExistDb moves to a call form as well. That follows a DictionaryDB change elsewhere that still needs a look. I could leave the var public, but then any screen could clear the flag while a download is active.

A Robolectric launcher harness that starts at SplashActivity and follows the started activities exercises this flow. That is where the hard-coded path would break. For tests, I want two things pinned down. First, extracting a zip that holds the database entry should produce the file at getDatabasePath(dbFile), with the databases folder created if it is missing. Second, isRunning() should report true after onCreate and false after onDestroy.